In the comment list, liking or unliking a comment can make the like count and like state show on the wrong comment. This happens when the row is scrolled away and reused before the server replies. Another comment's row then briefly shows the wrong number or heart. Each row should only ever show its own comment's like data.

In the like callback, the code captures `position` and `holder` from the bind. When the response comes back, it updates `comments.get(position)`, flips `setUserLike`, and adjusts likes by one. It then writes the count to `holder.tv_number_like` twice and calls `updateLikeState(holder, ...)`. RecyclerView recycles holders, so by the time the network call returns, that holder may be bound to a different adapter position. The writes then land on whatever comment the row now shows. The model update itself is correct and should still run, because the data belongs to `position`.

My fix is to keep every model update unconditional and guard each view write with `holder.getAdapterPosition() == position`. If the row has moved on, it is left alone, and the next bind of the original position reads the updated model. I considered calling `notifyItemChanged(position)` instead, but that redraws the whole row and needs a look at how the rest of the binding behaves. The check stays narrow. A test should scroll a row away mid-request and confirm the reused row keeps its own count, and that rebinding the liked comment shows the new state.